The small waypoint panel uses cryptic parameter and local names such as tt, st, bb, osd and negative, which make the setters and the sub-distance recalculation hard to read. The variable called negative is misleading, since the value isn't necessarily negative. Rename these to descriptive names so the code matches the explanatory comment and is easier to maintain, with no change in behaviour.

Right now setSubText and setTotalText take parameters named tt and st, and setFullBorder takes bb. None of these say what they hold. The worst case is recalcSubDistance. It reads the previous total into osd and the new total into newDistance, stores their difference in a variable called negative, and reads the current sub distance into newSub. It then sets the sub distance to negative plus newSub. The comment above walks through an example: last 10.0, new 12.5, sub 3.0, giving a change of 2.5 and a new sub of 5.5. The names fight that reading. "negative" can be positive, and "newSub" is really the old sub value before the update.

I'm going to rename these to text, full, lastTotal, newTotal, change and sub. That way the arithmetic reads the same as the comment. This is purely a rename inside each method: the expressions, the order of calls, the refresh of the parent cell and the public method names all stay as they are. So callers don't need to change, and Java parameter names don't affect other code. I'm leaving the new Double boxing alone, because changing it isn't needed for readability. Any test of recalcSubDistance's arithmetic should still pass without changes, pinning that the sub distance moves by exactly the change in the total.